The bundled test catalogue uses real commercial game titles such as Bloxorz, Run 3 and Papa's Pizzeria. Game URLs also carry a "0-" prefix, as in 0-snake. The fixtures should use original made-up names and plain slug paths like snake/index.html. The suite must then be brought in line with the new data.

The gameplay test checks the loaded URL in two places, and both expect the "0-snake" path. The first follows a direct launch. The second comes after the interstitial wait, where the URL is null at first and set after two idle ticks. Once the catalogue fixtures drop the prefix and the URL is built from the bare slug, both expectations need to become the plain "snake/index.html" path. The timing checks stay as they are. That covers the null-then-loaded sequence and the statistics check after 29 idle ticks.

The same rename reaches other tests as well. The menu, configuration, mini-app and info tests expect the new fictional titles, the new slugs such as star-tube-sprint and tile-doubler, and the unprefixed hangman and star-tube-sprint URLs. Snake keeps its name and slug, so here only the path string changes. The test should pin down exactly that URL form. It is probably also worth checking that no code still adds the old prefix.